The cloud-host sync coroutine refers to its coroutine scope, continuation, unit value, two-argument function interface and Compose mutable state through short, unclear package names. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, the same ones its sibling coroutines are moving to, so that every file agrees on one set of types and builds against the real libraries.

Right now CloudHostSyncCoroutine takes CoroutineScope from G4, Unit from g4, Continuation from l4, Function2 from func.types and MutableState from v0. It returns or passes Unit.instance in two places: in invoke, which builds a fresh instance through create and calls invokeSuspend on it, and at the end of invokeSuspend after the hand-off to SyncActions. Other coroutine classes in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. If this file keeps the old names, its casts in invoke would probably stop matching the scope and continuation the rest of the code passes in. So I swap the imports for the standard ones and write Unit.INSTANCE, which is the static field that kotlin.Unit exposes. MutableState comes from androidx.compose.runtime.

I leave ResultKt from g4 and SuspendLambda from n4 alone in this file. Some siblings already extend kotlin.coroutines.jvm.internal.SuspendLambda, so n4.SuspendLambda still needs a look to confirm it fits with the new Continuation type. Behaviour should not change: invoke still discards the result of invokeSuspend, and invokeSuspend still returns Unit. A test should call invoke with a kotlinx scope and a kotlin Continuation and check that it raises no ClassCastException. It should also check that invokeSuspend returns kotlin.Unit.INSTANCE after reaching SyncActions.run.